The font-weight adjustment helper clamps the adjusted typeface weight to the literal numbers 1 and 1000. It should use the platform's named minimum and maximum font weights instead, so the bounds stay readable and tied to what Android actually accepts.

In TypefaceUtils, the helper adds configuration.fontWeightAdjustment to typeface.getWeight(), clamps the sum with MathUtils.clamp to 1..1000, and passes the result to Typeface.create along with the original italic flag. The comment already explains the bound and gives 800 plus 300 yielding 1000. The magic numbers work, but they restate limits that the platform defines itself. I'll swap them for FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX from android.graphics.fonts, which means adding that import. Those constants should be exactly 1 and 1000, so behaviour shouldn't change.

Before relying on them, I need to check that FontStyle's API level is covered by whatever Build.VERSION guard protects this method. fontWeightAdjustment and Typeface.create with a weight are recent APIs, so a guard probably exists, but I haven't confirmed it. For tests, I want to pin down that a large positive adjustment caps at 1000 (the 800 plus 300 case), that a large negative adjustment floors at 1, and that italic is preserved.